On the lesson information screen, tapping another tab before the lesson has finished loading crashes the app with a NullPointerException in the tab adapter. A tap during loading should do nothing: the first tab stays selected and no other tab content appears. Users tap quickly, so this crash matters.

In LessonInfoFragmentTabAdapter's onCheckedChanged, the level check reads m_lesson_info.level. m_lesson_info is set only by SetLessonInfo, and the existing comment says the line throws if a tab change comes first. While the lesson is still loading, that is exactly the case, so a tap on the second tab crashes. I'm adding a guard: when m_lesson_info is null, call radioGroup.check(m_current_chechkID) and return. That puts the radio selection back to the current tab, so the UI and the shown fragment stay in agreement. I don't want to just drop the event, because the RadioButton would then look checked while its content never loads. I'd rather revert now than queue the tap for when loading ends, because it is simpler and does less unexpected. The re-check will probably fire the listener again for the current ID. That needs a look, to make sure it returns early and doesn't recurse.

In LessonTest, the test should build LessonInformationActivity for C003 while holding Host.server.data, so the load can't finish. Then it clicks ali_tab_rb_b. It should assert two things: ali_tab_rb_a is still checked, and lctf_lv_online doesn't exist. After that, the normal open-and-switch path must still work.